Asking PhoneChange to switch to a number that is not in the session, or giving no BILL_ID, now fails with the business error PAGEFRAME-9006. Callers want that case to be a harmless no-op: the request succeeds, the current phone stays, and the session is still saved.

Today doTask looks up the BILL_ID. When the number is found, it switches the current phone, returns a SuccessMsg saying the user was switched, and stores the current phone info in Redis. Otherwise the else branch throws PAGEFRAME-9006 through ExceptionUtil. Because of that throw, RedisDataUtil.setSessionData is never reached on this path, so the session is not written back. I could return a separate message for the unknown case instead. The simpler route is to drop the else branch and let execution fall through to setSessionData (with its argument of 3), which runs on both paths. In the unknown case no return value is set, so the framework probably answers with its default success message. The ExceptionUtil import is then unused and goes. I will add a comment saying that a missing or unknown BILL_ID leaves the phone unchanged and sets no return.

The login-session test needs updating. Calling PhoneChange with 13900000009 should now return retMessage "操作成功" instead of the PAGEFRAME-9006 code and message. The test should also confirm that the current phone is still 13900000001 afterwards. A missing BILL_ID should take the same no-op path.